Wherever the UI swaps the ad banner container with its placeholder text, the code is cluttered with redundant casts through the content and drawer binding types, plus raw visibility and gravity integers. This makes these handlers hard to read. They should read cleanly, with unchanged behaviour.

In MainResultCallback, a result code of 0 does four things. It casts activity.getBinding().content to MainContentViews. It casts adContainer to FrameLayout and calls setVisibility(0). It casts adArea to AppCompatTextView and calls setVisibility(8). Then it clears adPending. The same swap is copied into DialogDismissListener, DrawerEventHandler, DrawerHelper and MainMenuClickListener. All but DialogDismissListener also cast the drawer to Advance3DDrawerLayout, and DrawerHelper and MainMenuClickListener pass 8388611 for Gravity.START. The casts are probably redundant because the binding fields already carry usable types. I plan to call the fields directly and write View.VISIBLE, View.GONE and Gravity.START.

I am keeping this a plain cleanup rather than adding a shared show/hide helper. That way each adPending guard stays exactly where it sits now. The unused imports have to go, and View needs importing here. Before relying on this, I still need to check the binding types: adContainer and adArea must accept setVisibility, and drawer must expose findDrawerWithGravity, isDrawerOpen and closeDrawers. A test should confirm that a result code of 0 still shows the container, hides the text and clears adPending, and that other codes change nothing.